On the legacy home, tapping the answer (quiz) button does nothing: no coins fly to the counter and the quiz's splash never opens. The button should play its coin animation and then take the user into the quiz, just as the wallet and cash red envelope entries already open their pages.

`start()` bails out as soon as `builder.activity` is null. The Builder keeps that field as an internal var named `activity`. Callers that configure the builder inside `run { }` are probably passing `setActivity(activity)`. There the Builder is the receiver, so `activity` resolves to the Builder's own still-null property rather than the caller's activity. The host is therefore set to null, `start()` returns early, and whatever should follow the animation, here the quiz splash, never happens.

I could rewrite each caller with a qualified `this@...` or drop `run`, but that only fixes today's call sites and leaves the trap for the next one. Renaming the internal field removes the shadowing at its source. `setActivity` keeps its public name, so callers need no edits. `start()` and `onDestroy()` must read and clear the renamed field, and the finishing/destroyed check stays as it is. A comment on the field should explain the name so nobody renames it back. The home test should click `da_ti` and wait until the next started activity is `InnerSplashActivity`.